Registration still sends the phone number, SMS code and passwords as URL path segments on a GET request, with the second password, platform and invite code glued onto the end of the password segment. The registration endpoint needs these as named form fields on a POST, as the login, password-reset and real-name screens now send them. Registration should submit the same fields by name, and the "voice verification code" link on the registration screen should actually request a voice code when tapped; today the click handler ignores it.

Right now reqRegister builds a map with only password2, platform and the optional inviteCode, flattens it with NPRequestParameters.getStringUrl into otherParam, and calls OKManager.getAsyn on REGISTER_URL with phone, the trimmed code, and password1 + otherParam as positional arguments. So the backend gets the password and extra query fragment mashed into one path piece, which only works if the URL template and string concatenation line up exactly. That format no longer matches what the endpoint expects.

The fix is to put mobile, code and password into the same map alongside password2, platform and inviteCode, and hand the map to postAsyn, dropping the trailing positional arguments and the NPRequestParameters import. I'm following the postAsyn(url, params, callback) shape the other screens are moving to rather than patching the string builder, since keeping one request style across login, reset and registration is easier to maintain. The callback body, loading dismissal and getCodeMsg handling stay as they are. I keep the existing rules: the code is trimmed, the passwords are not, and inviteCode is added only when the field isn't empty. I should still check REGISTER_URL, which probably carries path placeholders for the old call and needs to become a plain endpoint.

Separately, the onClick switch has no case for tv_speech_verification, so I add one that calls SendVoiceVerificationCode; I need to confirm that routine exists and sends the right phone. A test should pin down that registration is a POST with exactly those named fields, omits inviteCode when blank, and that tapping the voice link triggers the voice-code request.